In the video list adapter's child-click handling, the array that holds the comma-separated parts of a channel entry has a name that says nothing about what it contains. That makes the index-based lookups hard to follow: readers have to work out what position 0, 1, 3, 4 and 5 mean without any hint from the variable itself. I'd like the array renamed to something that plainly says it holds the split fields of the entry. Behaviour must stay exactly the same. This is a readability cleanup so later work on the play-address logic is less error-prone.

Right now, when a child row is tapped and the device has a network connection, the handler takes the "mname" value from the list entry at index/1000, splits it on "&", picks the piece at childPos, and splits that on commas into an array called listscare. The rest of the block reads that array by position. It checks whether there are at least six elements and whether element 5 is non-empty, and uses element 5 as the play address for VitamioVideoPlayer under the "videoPath" key. Otherwise it shows the "暂未开放，敬请期待！" toast. A later branch guarded by !close reads element 3 as a play-way flag, element 4 as an address for way "1", and element 1 (cut at "@") plus element 0 as the media URL and camera name for VideoActivity.

The name listscare is unclear. It doesn't describe a list of anything, and it gives no hint that the array is the comma-split fields of one entry. Every positional access then looks arbitrary. The comments above the first branch already explain the meaning of index 5. The array name should carry the same intent so the accesses read naturally.

I'll rename it to fields and update every use within this method: the length checks (>=6 and >=5) and the reads at indices 0, 1, 3, 4 and 5. I'm not introducing named constants for the indices or wrapping the split result in a small holder type. That would widen the change, and the meaning of some positions, like index 1 with its "@" suffix, is still only inferred from how it's used here. A plain rename keeps the edit mechanical and reviewable. I'm also leaving the existing oddities alone, such as playAddr being reassigned from the same element right after it's read and isnotNull being checked twice. Cleaning those up belongs in a separate, deliberate behaviour review, not a rename.

The main risk is a missed occurrence, which would be a compile error rather than a silent change, so the compiler guards it. I also need to make sure no other local or field called fields already exists in this scope, since shadowing could quietly change which array is read. The array is a local variable created inside this handler, so nothing outside the method should refer to it. A project-wide search for listscare is still worth doing to confirm no other spot copies the pattern.

Since behaviour must not change, a test should pin down the existing outcomes. An entry with six or more comma fields and a usable sixth field should open the Vitamio player with that value as videoPath. An entry with fewer than six fields, an empty sixth field, or "无" should show the not-yet-open toast. If the !close path can be reached, its play-way "1" and "2" handling should keep passing element 4, or element 1 cut at "@" together with element 0, exactly as before.